The saved-items adapter does not use the public RecyclerView API. It extends a base class with the unclear name `f0_2` and overrides single-letter methods (`a`, `c`, `f`, `g`). It reads holder fields named `f` and `a`, and it loads images through an in-house `ImageLoader`. As a result the adapter is hard to follow and is tied to internals that the other adapters are moving away from. It should be a normal RecyclerView adapter that loads its images with Picasso. The ad-row spacing, item mapping and favourite-button behaviour must stay exactly as they are.

Today `DownloadAdapter2` extends `androidx.recyclerview.widget.f0_2` and uses four single-letter methods for its work:
- `c(int)` decides the row type: position 2007 and every 2008th after it yield 1.
- `a()` returns the count.
- `g(RecyclerView, int)` inflates `cardviewitem2` for type 0.
- `f(f1_2, int)` binds the row.

Binding checks `holder.f`, uses `h.a` as the row view, and loads the URL through `app.imageloader.ImageLoader`. The names say nothing about their roles, and the sibling adapters (`DownloadAdapter`, `StatusAdapter6`, `StatusAdapter7`) are moving to the standard adapter contract and Picasso. This one should match them rather than keep a private dialect.

The simplest route is a rename onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`:
- `c` becomes `getItemViewType`.
- `a` becomes `getItemCount`.
- `g` becomes `onCreateViewHolder`.
- `f` becomes `onBindViewHolder`.
- `holder.f` becomes `holder.getItemViewType()`.
- `h.a` becomes `h.itemView`.

I considered keeping the odd base class and only swapping the image loader. That would leave the adapter inconsistent with its siblings, so I'm doing both. The method bodies keep their arithmetic and branches untouched. The type-0 index mapping and the count formula are carried over as they are.

On image loading, `Picasso.get().load(url).into(imageView, null)` is a direct replacement for the old call shape, and a null callback is acceptable there. `onCreateViewHolder` now takes a `ViewGroup` instead of a `RecyclerView`. `inflate(layout, parent, false)` accepts that without change, but I need the `ViewGroup` import.

Some things have to change elsewhere. `SavedItemHolder` and whatever holder is used for the ad row must extend `RecyclerView.ViewHolder` for the casts and `itemView` to work, so those classes still need a look. The project must also depend on Picasso. The favourites object `g60` and `ShareClickListener` are untouched here. I'll also check that nothing outside still calls the old single-letter methods on this adapter.

A test should pin down the unchanged numbers:
- `getItemViewType(2007)` is 1 and `getItemViewType(0)` is 0.
- `getItemCount()` for 4100 items is 4102.
- Binding position 2008 reads item 2007.
- A type-0 row gets its image requested through Picasso with the item's URL.
- When `favorites` is non-null, the favourite drawable follows whether the URL is in the set.